The settings navigation lambdas cast each `invoke` parameter to the type it is already declared as before storing it in a local. These casts only add noise. Remove them so these files are easier to read and review, and keep the behaviour exactly the same.

In `invoke`, the parameters are already typed as `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. The code still casts `receiver`, `entry` and `composerArg` to those same types before assigning them to `animatedComposable`, `it` and `composer`. A cast to the type a value is already declared as cannot fail and changes nothing. So I drop the three casts and keep the locals and their names. The `ToStringHelper.checkParameters` call still receives the string names "$this$animatedComposable" and "it" unchanged.

I leave the `(Number) changed` cast inside `checkParameters` alone. It turns an `Integer` into a `Number`, and I don't want to touch the check's arguments. The same boilerplate appears in the sibling lambda classes, so I clean up each of them the same way. A test should confirm that each settings route still composes its screen with a zero changed mask and that the parameter check still runs before drawing.